The in-game Russian keyboard has no way to type "ъ". The top row of the Russian layout stops at "х", so players cannot write many ordinary Russian words in chat or input. That row needs "ъ" after "х", like a standard ЙЦУКЕН keyboard. The game tests should check that the key types correctly and that the text passes through submit and input history intact. The voice settings test should also check that a saved value of zero, such as a muted microphone or an X position of 0, is loaded as zero and not replaced by a default. Unparsable values should still fall back.

The standard keyboard builds its letter keys from the LINES table in KeyboardStandardManager. The Russian top row is currently "йцукенгшщзх", eleven letters with no "ъ". The fix is to append "ъ" to that string, which makes it a twelve-key row. I am putting it at the end, after "х", because that matches the physical layout. It also leaves the indices of the other keys in that row unchanged, so "й" stays at position 0.

The keyboard test in GameTest clicks children of contentButtonsListLineUp by index. After the first click, which types "й" while the Russian layout is active, I add a click on child 11. If the buttons map one-to-one to the characters of the row string, child 11 is the new "ъ". I am inferring that from how the test already treats child 0 as the first letter. The test then switches language with contentButtonSymbolSpecLang, types "q" from child 0, and adds "." from contentButtonSymbolSpec3. The expected text becomes "йъq.". After backspace and enter, the engine should log onInputEnd(йъq), and history-up should bring back "йъq". So the new letter is checked through the whole input path, including the engine call and the history buffer.

For voice settings, the current test writes an ini with VoiceChatVolume=150, VoiceChatSize=50 and VoiceChatPosX=abc. It expects clamping to 100 and 96, a default X of 1580, and a microphone volume of 100, because the key is absent. That covers clamping and garbage input. It says nothing about the case where a stored value is a legitimate 0, which is exactly where a "treat 0 as missing" shortcut would go wrong.

I am changing the fixture to VoiceChatMicroVolume=0 and VoiceChatPosX=0, and moving the garbage value to VoiceChatPosY=abc. The test then expects voice_settings_input_value to read "0%" and voice_settings_x_value to read "0 / 1920". The preview should be previewVoiceSettings(40, 0, 96.0, 0.0, 390.0) after output is set to 40, and it should be the last engine line after the screen is reopened and destroyed. Y stays 390.0, so an unparsable value still falls back to the same figure the old fixture produced when the key was missing. I assert the two labels together as one list, so a failure shows both values at once. I still need to check that the loader really keeps 0 and does not substitute defaults. If it does not, the loader needs fixing along with the test.

Other code is changing alongside this. SettingsMenu now sends updateMenuParam only for the active deep. MainScreen asks for missing permissions one at a time. NativeUiTest and LauncherTest are being updated for those changes. None of that affects GameTest, but I will run the whole suite together.